The field on GameData that holds the per-map par-time table is named rmapProgress. That reads as player progress, but it actually supplies the standard race times used as defaults and best-time comparisons. Give it a name that says what it holds, so readers stop misreading how race times and stars work.

GameData exposes the shared ParamTable.instance through a public field called rmapProgress. In the load loop, each rmapTimes[i][j] is read from prefs under "TIME_RM" + i + "_L" + j. When nothing is saved, it falls back to rmapProgress.get(i, j). GhostRider also reaches through this field for getBestTime. Nothing in the field is progress. It is a fixed table of standard times, and the name hides that. ParamTable itself is being renamed in the same direction, with primaryTable/secondaryTable becoming standardSTime/standardRTime, so I'm calling the field standardTimes to match.

This is a pure rename. The field still points at ParamTable.instance, and the lookups stay the same. Because the field is public, every reference has to move with it, including the getBestTime call in GhostRider. I still need to search the project for any other uses. No test should need new assertions. It is enough that the build compiles and that unsaved race times still default to the table values.